The activity's root vertical LinearLayout is the content view directly and cannot scroll. With 127 children, everything whose top falls below the window's height is laid out but can never be seen. Users should be able to scroll down to every child.

Right now onCreate calls setContentView(layout) on a plain vertical LinearLayout and then adds 127 children to it. The comment already admits that the root does not scroll, so anything whose top falls below the window's height is laid out but unseen. Making each child smaller or adding fewer of them would not fix this. The fix is to put the root inside a ScrollView, make that the content view, and add the LinearLayout to it before the children go in. That keeps the existing reasoning about a single layout pass, because the window still is not shown until after onResume. The sibling activities are getting the same wrapping, so the pattern stays consistent.

Once the root is inside a ScrollView, its height of -1 (MATCH_PARENT) no longer limits it in practice, and it grows to fit its children. The FrameLayout.LayoutParams still fit, because ScrollView is a FrameLayout. The comments about the root's children being unseen must change to say they can now be reached by scrolling. This file probably needs a ScrollView import. A test should launch the activity and check two things: that the content view's child is a ScrollView holding the vertical LinearLayout, and that scrolling brings the last child into view.